Audio format detection still takes the old lyric-line type, but callers now hold song scan items everywhere else. I want `detectAudioFormat` to accept a `SongScanItem`. It should keep the current behaviour: prefer the parsed quality label, and otherwise derive the format from the path's extension.

Right now `detectAudioFormat` takes a `LyricLine`. It reads `qualityText` through `parseQualityLabel`, and if no label results, it uses `url`. From `url` it drops the query and fragment, then takes the text after the last dot, or the whole string if there is no dot. It lowercases that with `Locale.ROOT` before matching it against known extensions. The rest of the codebase is moving to `SongScanItem`, which has `audioQuality` and `path`: `ItemStore`, the download status coroutine, the scrape review action and the renderers all switch. This helper has to follow, or callers would need a conversion.

I only swap the parameter type and the two field reads. The stripping, the fallback and the lowercasing logic stay untouched. I'm keeping the local name `lyricLine` to keep the edit small, even though it reads oddly now. One thing I'm assuming is that `path` carries the same kind of value `url` did. For local items it might be a `content:` URI, which probably has no extension, so the result would then be null.

Any remaining callers passing the old type still need a look. Tests should pin down three cases. With no quality label, "song.Flac?t=1#x" should yield FLAC. The quality label should take precedence over the extension. An unknown extension should return null.